The key filter in the JSON/XML edit dialog compares key codes against bare numbers (16777217 through 16777220). Nobody can tell at a glance which keys these are. The check should be rewritten so its intent reads clearly, with no change to which keys are allowed through.

The verify handler in JsonXmlEditDialog applies its check only when `styledText.getText() != ""`, which compares string references, not contents. It blocks a key event when the typed character fails the pattern match and the key code is none of 16777217, 16777218, 16777219 or 16777220, unless the MOD1 modifier is held. Those four numbers are SWT's arrow key codes: up, down, left and right. Written as literals, they hide that the exception is "let arrow navigation through", and a reader could mistake them for some other special key.

I'm swapping each literal for the matching constant, SWT.ARROW_UP, SWT.ARROW_DOWN, SWT.ARROW_LEFT and SWT.ARROW_RIGHT. That keeps the values identical and needs no helper or set. The matcher test, the MOD1 check and the else branch stay as they are. A test should show that arrow keys still move the caret and are not blocked. It should also show that a non-matching character without MOD1 is still rejected.